The pager and recycler binding helpers look up the view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call, which newer lifecycle releases steer away from in favour of the Kotlin view extension. We want the lookup moved to the current API, with the same fallback behaviour and no warnings.

In `AnyPagerAdapters`, when the pager has no adapter yet, the code builds an `AnyPagerAdapter`, attaches it, and gives it a lifecycle owner. That owner comes from `ViewTreeLifecycleOwner.get(viewPager)`, and when that returns null it falls back to `viewPager.context.toLifecycleOwner()`. The lookup itself is fine. It just uses the static Java-style accessor, and the lifecycle library now prefers `findViewTreeLifecycleOwner()`. I'll swap the import and call the extension on `viewPager`. The result is still nullable, so the `?:` fallback to the context and the branch for an existing `AnyPagerAdapter` stay as they are.

`RecyclerViewBindings` has the same lookup inside the default `DefaultMutableAnyAdapter` construction, so it changes alongside this. There I'm also spelling out `<AdapterItem>` on the constructor, probably so type inference holds up. A test should check two things. A pager inside a view tree with an owner should pick up that owner, and a pager without one should fall back to the context-derived owner.